NpsSurveyTracker's constructor still asks for a SurveyListenerRegistry. The surrounding wiring has moved its survey-listener registration onto the shared listeners.ListenerProvider type, so the tracker no longer fits that wiring. It should accept the shared listener provider so the dashboard's NPS tracking keeps being built and registered.

Right now NpsSurveyTracker is a SurveyListener and a ContentListener. Its constructor takes an Analytic, a SurveyListenerRegistry, an NpsCounterOwner and an int mode. The class comment says the registration goes through that registry. Elsewhere, the service provider now keeps a ListenerProvider in serviceContainer.resourceProvider. The dashboard also holds a shared listeners.ListenerRegistry that it builds once. So the tracker's parameter type is the remaining mismatch. I'm changing only the declared type of the second parameter and its import to listeners.ListenerProvider. The parameter name surveyEventListenerRegistry, the field assignments and the mode handling stay as they are.

I'm not adding an adapter around SurveyListenerRegistry, because that would keep two registration paths alive. I still need to check that ListenerProvider has the register and unregister calls the constructor body makes, with signatures that accept this tracker. I also need to check that every caller now passes the shared provider. A test should build the tracker with a ListenerProvider and assert that survey events then reach analytics under the event name for the chosen mode.